The adapter code, and several activities and listeners around it, still put explicit casts on results that already have the right type. Examples are view lookups, JSON parsing and serializable extras. These casts clutter the code and trigger redundant-cast warnings. They should go, and behaviour must stay the same.

In the adapter's getView, each holder field is filled through fragment.findView, and each result is cast, to ImageView for couponImage and to TextView for couponTitle and couponSummary. The ImageView and TextView imports exist only for those casts. The plan to drop the casts probably relies on findView being a generic helper whose return type is inferred from the assignment target. I still need to check that signature, because if it returns plain View the code would no longer compile. Other call sites already assign findView results without a cast, for example messageIcon in HomeFragment, so the generic form looks likely.

With the casts gone, the two widget imports are unused and should be deleted. I am applying the same cleanup elsewhere: findView and findViewTyped assignments, the JSON.parseObject result, the int cast on getDimensionPixelSize, and the Serializable casts on discovery and station extras, along with their now-unused imports. The Serializable cast can only go if the element types already implement Serializable, so that needs a look. Runtime behaviour should not change. A compile plus a quick check that the discount list still renders would cover it.